The standby-bucket event is triggered the moment the Analytics singleton is created. At that point analytics collection is still switched off and the user may not have consented. It should instead be sent only after consent is given and collection is enabled, while keeping the once-a-day limit.

Right now the constructor sets Crashlytics collection off, fetches the UsageStatsManager and then calls getAppStandbyBucket straight away. So the first standby-bucket event is attempted while firebaseAnalytics collection is still disabled and before any consent exists. The comment in setConsentAndEnableAnalytics says the constructor sets collection off. That event is then either dropped or sent without consent. Because of the once-a-day check, the day's single slot may also be spent on an event that never gets through.

I'll take the call out of the constructor and make it after setAnalyticsCollectionEnabled(true) in setConsentAndEnableAnalytics. That is the point where collection is actually on. I'm not gating it with a separate consent check inside getAppStandbyBucket, because the consent method is already the natural trigger. The method stays public, so callers can still run it again, and its doc comment needs updating to match. Other code that relied on construction firing it probably needs a look. A test should check that constructing Analytics sends no standby event, that enabling consent sends one, and that a second call on the same day sends nothing.